Braze push receive and open events go to the TVer tag log with the notification payload in the generic `data` field. The payload belongs in the `custom` field instead, so analytics can find it where other custom event payloads are expected.

Right now BrazeUtil logs NOTIFICATION_RECEIVED and NOTIFICATION_OPENED the same way. It takes the payload from TVerBraze.getBrazeNotificationPayload, wraps it in a JSON object under PAYLOAD_KEY, and passes that to TVerLog.sendTVerTagEvent with the named argument `data`. The page path, category and action strings ("push/receive", "push/open") are correct. Only the field that carries the payload is wrong. Since the argument is named, all I need to do is call it `custom` instead. The JSON string I build stays exactly as it is.

This only compiles if sendTVerTagEvent has a `custom` parameter that is a string, probably nullable with a default. I need to check that, and check whether `data` still exists or is being renamed. If it is renamed, every other caller has to change too. A test should confirm that both push events send the wrapped payload in `custom` and leave `data` empty. It should also check that the deeplink launch still runs after the open event.